Several platform-channel calls from Dart never complete on Android. bind, unbind, connectBt, setDeviceName, getDeviceInfo, getDeviceRssi, the data and mode setters and others do their work but never answer, so awaiting Dart code hangs. isConnectBt can also stay silent. On Android 12 and later, Bluetooth scan/connect permissions are never really asked for on first launch, so the band cannot be used. Coming back to the foreground with the screen on still counts as "inactive" for sports mode. Please make every call answer, ask for the Bluetooth permissions up front, and tidy up related rough edges.

In the sdk method handler, most branches call into the remote service inside a try block and only reply to Dart in the catch path or in special cases. A normal run of bind, unbind, connectBt, setDeviceName, setDeviceMode, getDeviceInfo, getDeviceRssi, getCurSportData, getDataByDay, getMultipleSportData, startPhotoMode, the mode/filePath call, getOtaInfo, setHeartRateMode and setBloodPressureMode never calls result.success. The Dart future for each of these never resolves. I will reply with result.success(null) right after the call succeeds. Each call returns no value because its data comes back later through callbacks. In isConnectBt, the branch that logs "UNAVAILABLE Service not connected" also returns nothing. There I will reply with the current status, so that after a bind with no band connected Dart gets false and not silence.

Permissions come next. onStart asks for fine and coarse location and external storage. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are asked for later, through BluetoothPermissionHelper. Android shows one permission request at a time and drops any request made while another is pending, so the later Bluetooth request is lost on first start. I could try to order or delay the requests, but it is simpler to add the two Bluetooth permissions to the first array when SDK_INT is at least S. I will add a comment explaining why. The helper also has to change. It currently returns true on S+ no matter what was granted. It should return ready only when both checks pass, so callers stop using the adapter without the grants.

The sports-mode gate is isSportsModeActive, which returns sportsMode && !isScreenOn. isScreenOn goes false on ACTION_SCREEN_OFF or in onStop, and it only goes back to true on ACTION_SCREEN_ON. If the user leaves the app and returns while the screen stays on, the app still counts as inactive. Setting isScreenOn = true in onStart fixes that. I will update the comment above the function to match.

Several smaller issues sit nearby. The ECG callback F0 sends a global broadcast with the raw values. I will scope it to our own package with setPackage(packageName), which keeps the existing sendBroadcast path. The same callback calls methodChannel.invokeMethod directly. That callback probably arrives on a binder thread, and the channel expects the main thread, so I will wrap the call in runOnUiThread. getConnectedDevice2 returns remoteService!!.deviceAddress as a non-null String. If the service reports no address, that fails at runtime, so I will fall back to an empty string. In initSdkFromXml the asset stream is opened and never closed. Wrapping the parse in inputStream.use closes it.

Edge cases. On versions below S the permission array must stay exactly as it is now, so I append an empty array there. unbind keeps its current error when nothing was bound. The success reply goes only inside the try, after unbindService, so a RemoteException still follows the existing catch path. I also need to check that no branch ends up replying twice. In the isConnectBt else branch I only add the reply where nothing was sent before.

The tests should pin down that bind, unbind, connectBt, getDeviceInfo and getDeviceRssi each answer "success: null". They should also check that isConnectBt answers "success: false" when bound but not connected. A Robolectric test should start the activity with scan and connect denied, then check that the first permission request it shows includes both. For the helper, with the adapter enabled, ensureBluetoothReady should be false until both permissions are granted and true afterwards.